On the withdraw order list, tapping an order selects it, but the selection circle does not update. The tapped order's circle should fill and every other order's circle should clear, so the user can see which order is picked.

Right now the subscribe block clears the adapter and adds one WithdrawItem per order from result.result?.orderList. Each item's select callback only calls onOrderSelected(order). Nothing changes the order objects' isSelected flags, and the adapter is never told to redraw after a tap. So the circles keep showing whatever state they were bound with. My guess is that WithdrawItem draws its circle from order.isSelected, but I still need to check that.

The fix is to keep the list in a local val, orders. Inside the callback I set isSelected on every order, true only for the tapped one by reference equality. Then I call adapter.notifyDataSetChanged() before onOrderSelected. The callback captures the same list that feeds the adapter, and a refresh builds fresh items and callbacks, so a callback never points at an old list. A test should tap one order, then another, and check that only the last one is marked selected.